When a driver confirms cancelling a trip before the app has any position, the cancellation flow does not clearly stop. It should not reach the backend, the order should stay assigned, and the driver should remain on the on-the-way page rather than being moved on.

LocationResolver.resolve wraps a Maybe that pairs the position with clock.now(). When the location is null it completes empty. An empty Maybe is easy to handle as a success with no value. The cancel path then probably either goes ahead without a position or treats completion as "done" and closes the page. Rather than audit every caller for the empty case, I'll make the missing position an error. The callable throws IllegalStateException("No position yet"), and subscribers land in their error branch, which should leave the activity alone. The KDoc needs updating to say it errors instead of being empty. I still need to check that any other caller of resolve was not relying on the empty result.

The test belongs in TripCancelTest. It uses a BackendStandIn with TripTest.account() and opens the trip page without a position. It clicks driver_on_the_way_cancel_button and confirms the AlertDialog's positive button. Because the work runs on a scheduler, the test idles the main looper in a polling loop for about two seconds. It then asserts that the activity is not finishing, order "7" is still "ASSIGNED", and no cancellations were recorded.